When inserting into sictbsac fails on the SICINCEI16 constraint with state "A", the recovery path reads the communication date from sictbcei, updates that row and retries the insert. It reassigns the shared statement several times without closing the earlier statements or the result set, so Oracle cursors leak on every retry. When the recovery itself fails, the error logged and rethrown is the original insert error, not the real cause. The path should release its resources and report the failure that actually happened.

The catch block in insertsictbsac handles an SQLException `se` whose message contains SICINCEI16 while getStrsac_csad_c() is "A". The same `stmt` field is then reassigned three times through connOracle_.createStatement(): once for the select of cei_dcomu, once for the UPDATE of SICTBCEI, and once to rerun queryStr. None of the previous statements is closed, and neither is the ResultSet `result`. On Oracle each open statement holds a cursor, so repeated retries can probably exhaust open cursors on a long-lived connection. I close `stmt` before each reassignment, and close `result` once dataComunicat and the time string are built from it. I keep the existing reassignment style rather than restructuring into separate statements, so the rest of the method, which presumably still uses `stmt`, is left alone. Whoever closes the last statement, and whether the first close can run on an already failed statement, still needs a look in the surrounding code.

The inner catch also logs and wraps `se`, the outer exception. A failure in the select, the update or the retried insert therefore reports SICINCEI16 again and hides the real error. I switch both the log message and the DAOExeption to the inner `e`, using its message and error code. A test should force an error during recovery, for example a failing UPDATE, and check that the thrown DAOExeption carries that error's code and message. It should also check that no statements stay open after the recovery path has run.